The NetworkService interface repeats canRun, observeResult, enqueue, initialize and register as bare overrides of methods that TaskRunner already declares. This adds noise and drags in Android and RxJava imports. The interface should declare only what it adds: perform and performNoResponse.

NetworkService extends TaskRunner, and it re-declares five TaskRunner members as abstract overrides with no default bodies: canRun, observeResult returning Single, enqueue returning Completable, initialize taking a Context, and register taking a NetworkService. A Kotlin interface inherits these anyway, so the copies add nothing to the contract. Their only effect is that the file needs imports for Context, Completable and Single. The members that belong to this interface are the two suspend functions, perform and performNoResponse.

Dropping the redundant overrides and their three imports is simpler than documenting each copy, and it keeps TaskRunner as the single source of truth for those signatures. I still need to check that each removed signature matches TaskRunner's exactly, with the same generic bounds, such as U : Any on observeResult. If any copy narrowed or changed a declaration, removing it would change what implementers see. Implementations and callers should compile unchanged. The test that matters is that everything still builds and existing task-runner behaviour is untouched.